The goal factories that the analytics Dagger component wires together have names that say nothing true about what they build. SenderFactory builds a GoalContext, DeviceInfoFactory builds a GoalMessageTextResolver, StorageFactory builds a GoalDataSet, and SessionManagerFactory builds GoalHandlers. Anyone tracing the graph has to open each factory to learn its product, and it is easy to wire the wrong one. The factories should be named after the types they produce, and the component should use those names. The object graph and its behaviour must stay exactly as they are.

Today DaggerAnalyticsComponent imports SenderFactory, DeviceInfoFactory, StorageFactory and SessionManagerFactory from the goals package and builds its providers from them, each wrapped in DoubleCheck.provider. The factory declarations show what each one actually makes. SenderFactory is a Factory<GoalContext> built from the post office and session id store. DeviceInfoFactory is a Factory<GoalMessageTextResolver> that wraps DeviceInfo. StorageFactory is a Factory<GoalDataSet> that takes four providers. SessionManagerFactory is a Factory<GoalHandlers> that takes six. None of these names describes the product. StorageFactory's own doc comment has to explain that its deviceInfoProvider really supplies a GoalMessageTextResolver, which shows how misleading the names have become.

The fix is to rename each factory class after its product: GoalContextFactory, GoalMessageTextResolverFactory, GoalDataSetFactory and GoalHandlersFactory. Their constructors get the same names, with parameter lists and field types left as they are. In the component, I swap the four old imports for the new ones, keeping the import block in alphabetical order. The four constructor calls in the initialization block then use the new names with the same arguments in the same order. Everything else in that block stays untouched, including storeProvider, the DoubleCheck wrapping and the dispatcher and config providers.

I could also rename the component fields senderProvider, deviceInfoProvider, storageProvider and sessionManagerProvider, since they carry the same stale vocabulary. I am leaving them alone for now. They are private wiring inside the component, so renaming them would widen the change without helping anyone who reads the factory classes. Any other getters or members that read those fields would then have to change as well. A rename of the classes alone is mechanical and easy to review. The field names can follow separately.

Ordering is the main thing to keep intact. The comment above the goal handlers line says every provider from screenLifecycleProvider down to storageProvider must be set before GoalHandlersFactory is constructed. Because I only change class names at the call sites, that order holds. GoalHandlersFactory must still receive the six providers in the order screenLifecycle, activityReachGoalSender, sender, buttonClickGoalSender, storage, internal, which matches its declared parameter types. Other code in the project may still refer to the old class names, for example other components, modules or tests. That probably needs a project-wide search, because any reference left behind will simply fail to compile.

A test should confirm that the component still builds. It should also check that the providers it exposes return the same types as before: a GoalContext, a GoalMessageTextResolver, a GoalDataSet and GoalHandlers. The DoubleCheck-wrapped providers should still hand back the same instance on repeated get() calls. Constructing GoalHandlers through the component should succeed, which confirms that the six inputs are wired in the expected order.